When price and stock are submitted for many pickup points, the requests go out in batches. A later batch sends again images an earlier batch already uploaded, under fresh location paths. Each image should be uploaded once, and later batches should reuse the earlier location path.

Each batch's request currently gives its images new location paths. Nothing checks whether an earlier batch already uploaded the same image, so duplicates go out and items end up pointing at different paths for one image. The fix has two parts. Before each batch, item images whose URI matches an earlier upload should take that upload's locationPath. The batch's unique-image list should also drop those URIs. I put this in a new UploadedImages object in app.accessibility. This view model reaches that package through the SellerProductScreens import, so I alias UploadedImages to that name. Call sites here then keep the same name without a rename across the file, though I still need to check which functions they call. I also log the "isAnyBasicInfoVariantError" message through logger.logInfo instead of logFunctionCall.

Uploads are matched by imageUri. The uploaded list is typed as List<Any>, so I filter it to ProductCreationImageModel, and a null productItems list is treated as empty. The batching caller still has to pass in what earlier batches uploaded. A test should cover two batches that share one image URI. The second batch should reuse the first batch's locationPath and leave that image out of its unique images. Images that are new to the second batch should still be sent with fresh paths.